The school library screen has a filter dialog, and nothing in our test suite covers it. When a user opens the filter, picks an option and confirms, the screen should show that a filter is active: the animated indicator appears and the "nothing selected" marker goes away. A regression here would pass silently, and users would be left unsure whether their filter took effect. I want an automated check in the school tools test suite that runs this whole flow and confirms both indicators change as expected.

In the school tools tests, the library activity is already reached through `ARouterPages.toToolYxy()`. Before any filtering, `ivNotSelected` should be visible. Tapping `ivScreen` opens a dialog that comes from the shared library module. That dialog holds a RecyclerView `rvItem`, where each row is a `BottomTabScreenLayoutBinding` with a nested `rvLayout` of options. Each option is a `BottomTabScreenItemLayoutBinding` with a clickable `cbLayout`, and `tvEnsure` confirms the choice. After confirming, I expect `ivGif` to be VISIBLE and `ivNotSelected` to be GONE. I'm inferring this from the view ids, and I still need to check the activity's callback to be sure.

Under Robolectric, dialog views are not laid out automatically, so the RecyclerViews will have no view holders. I plan to measure and lay out `rvItem` with an exact 1080 spec, then take the first row's binding through `DataBindingUtil.getBinding`, and do the same layout step for the nested option list. This is simpler than building the adapter's data by hand or faking the dialog. It also tests the real adapter wiring. I'll get the dialog with `ShadowDialog.getLatestDialog()` and call `SchoolEnv.idle()` after the open click and again after confirm, so any posted work and the callback into the activity finish before I assert.

I'll click the option at position 1, not 0, on purpose. Position 0 is probably an "all" or default entry that would leave the filter unset, but I should confirm that against the option data. The test needs new imports for `ShadowDialog`, `View` and the two libshare binding classes. No production code should need to change. The assertion covers both indicator visibilities in a single list comparison, so a half-updated state fails clearly.